Setting the default APN fails to carry the full mobile network code for SIMs whose operator has a three-digit MNC, such as "310260". The code gets cut to two digits ("26" instead of "260"). The APN should carry the complete MNC, whether it has two or three digits.

The method takes the SIM operator string from getSimOperator(). It builds "id&&&&apn&&&&mcc&&&&mnc" from the first three characters and then characters three to five, via substring(3, 5). That is fine for five-character operators like "46000". A six-character operator such as "310260" gets its MNC truncated to "26", so the APN is registered with the wrong network code. The cause is the fixed end index. Taking everything after the MCC with substring(3) gives two or three digits for five- or six-character operators.

The failure handling shifts slightly. The try still catches a null manager or a null operator string. A string shorter than three characters still throws, so the method still returns false. A four-character string, which used to throw, now passes a one-digit MNC through. I'll update the comment to say "three characters" and describe the split. The test should keep the "46000" case producing mcc "460" and mnc "00". It should add a "310260" operator and assert that the mnc is "260".